The settings screen's loan list is built with a GridLayoutManager that is given only a span count and no Context, and GridLayoutManager has no such constructor. The fragment also carries an unused helper field of an unclear type, `p4.d_2`. Both problems should be cleaned up so the file compiles and the list still shows as one column.

Right now `refreshList` builds a `RecordAdapter2` over `AppConstants.records`, passing the `checked` flag and the fragment. It then creates `new GridLayoutManager(1)` and attaches both to `recyclerView`. GridLayoutManager's two-argument constructor takes a Context and a span count, so that call does not match. The fix is to pass `requireContext()` with a span of 1, which gives the same single-column, list-like layout. `refreshList` already uses `requireContext()` for the adapter, so it can only run while the fragment is attached, and I add no new constraint. A LinearLayoutManager would also work, but the history and schedule screens use GridLayoutManager(context, 1), so I keep that for consistency.

The `helper` field, typed `p4.d_2`, seems to be unused here. Removing it drops a reference to a type whose purpose is unclear. I still need to check that nothing outside the fragment, such as `PanelClickListener`, reads `helper`. A test should check that `refreshList` attaches a one-span grid layout manager and an adapter holding the current records.